The image-loading calls across the app no longer match the image loader's API. Call sites use a `display` method and older helper references that no longer exist, so avatars and feed images fail to build or load. MyInfoFragment should load the user's avatar through the current loader API again, and its toast utility import should point at the right place.

In MyInfoFragment, when the user has a non-empty avatar, the code builds an OSS URL with the "@!300x300" suffix from the "avatars" bucket. It then calls ImageLoader.getInstance().display(url, avatarView). Otherwise it falls back to the fragment_mydetail_head drawable. The loader entry point used elsewhere is now displayImage. Sibling classes such as SettingFragment, ActionInfoActivity and the adapters are moving to ImageLoader.getInstance().displayImage, some with DisplayImageOptions. This file has to follow or it won't compile against the same loader. The ToastUtil import also needs to come from DialogHelper rather than util.dialog.

I only rename the method. I don't add options or a listener, because the other plain avatar call sites pass just the URL and the view. The empty-avatar branch stays the same. I still need to check that the remaining ToastUtil uses in this file behave the same from the new location. A test should check that a user with an avatar triggers one load of the 300x300 avatars URL into avatarView, and that an empty avatar shows the default drawable.